The SQL lookups that retry on known Informix blob errors do not give up properly. When every attempt fails with one of the accepted error codes, the "max tries reached, throwing error" branch never fires. Callers silently get an empty result (for the CR lookup at least) instead of an error, which hides real failures. Also, if creating the statement fails, that failure escapes the retry and cleanup handling. After exhausting the configured retries, these methods should throw the last SQLException. A failure while creating the statement should be handled like any other query failure.

Each retry loop runs while `tries < maxTries`. On an SQLException whose code is in `acceptedErrors`, it logs, increments `tries`, and throws only if `tries > maxTries`. Within the loop `tries` is at most `maxTries` right after the increment, so that check can never be true. The loop simply ends. In `findCrsWithQuery()` execution then falls through to the "Failed to find CRs even after maximum retry limits" log and returns an empty ArrayList. `findallCvsOfCvtype()` and `loadAttributes()` use the same check and probably end the same way, though I still need to look at what follows their loops. I change the comparison to `tries >= maxTries`, so the final failed attempt rethrows. That matches what the log message already claims.

A second problem is where `conn.createStatement()` is called: just before the `try`. If it throws, the catch that does the error-code check never sees the exception. The `finally` that calls `conn.close()` does not run for it either. Moving the call inside the `try` puts statement creation under the same retry and close handling as `executeQuery`. I could instead wrap it separately, but that duplicates the retry logic for no gain.

After the fix, the code after the loop in `findCrsWithQuery()` is reached only when the loop body never runs, i.e. when `maxTries` is not positive. The comment there currently says the opposite, so I reword it. The empty-list return itself I leave alone.

Tests should cover the following:
- An accepted error code on every call causes exactly `maxTries` attempts and then the SQLException propagates.
- An accepted error followed by success returns the result.
- A `createStatement` failure still leads to `conn.close()` being called.